The signed-URL builders in the upload and lookup screens carry throwaway local variables, such as a copy of the request URL or a url variable that is only returned. They make simple code harder to read. Tidy them so each builder reads straight through, with identical requests going out.

In the image submit path of ShowPicFragment, the code copies requestURL into requestURL_clone. The copy is used once, to prefix the signed query string, and nothing reassigns requestURL in between. The local url gets reassigned several times, but that variable is separate and the copy never protects it. So I can use requestURL directly. The query, the sortRequestURl call, the MD5 over url plus Constants.PWD, and the uploadFile call all stay as they are.

The same pattern shows up elsewhere. Several getUrl-style helpers assign to a local only to return it, and a Task or Drawable is held in a variable for a single call. I'll inline those in the other fragments and activities as well. The only edge case is evaluation order, and it is unchanged: the sign is still computed from the sorted string before concatenation. A test should check that the generated URL, with a fixed time, keeps the same prefix, parameter order and sign as before.